Several Gson model classes in the app have nested types with meaningless numbered names such as json2 and json3, and one adapter is named dingdanadapter1. Readers can't tell what a terminal-state record or a violation entry is from its type. Give these types descriptive names so call sites in the SOAP helper and the activities read clearly, with behaviour unchanged.

In Ksoap, GetTerminalImmedState parses the reply into a list of GetTerminalImmedStatejson.json2 and copies the first entry's connection state and battery voltage into the Singleton. CarWZQuery parses into CarWZQueryjson.json3 and passes the list to Weizhangxiangqing as a Serializable extra. Neither name says what the record is. I'm renaming json2 to ImmedState and json3 to Violation. The same json2 pattern in unBindTerminal's BindTerminalChangejson becomes RequestState, and the inner dingdanadapter1 becomes dingdanadapter. Renaming is enough. Restructuring the models or changing how list() and ask() parse would be a larger change than readability needs.

Every reference has to move together: the model declarations, Ksoap's two methods, Weizhangxiangqing, its adapter, Weizhangneirong and its doc comment. Gson maps by field names, not class names, so parsing should be unaffected. The renamed Violation keeps its Serializable interface, so the Intent extra still carries through. The build compiling cleanly is the main check. A test should confirm that a sample CarWZQuery reply still deserializes into Violation objects with the same fields, and that the detail screens still read the list back.